The instant-search view model reaches the app database through an unclear accessor, `com.bumptech.glide.f_2.A()`, which hides where the database comes from and ties search code to an unrelated image-loading package. It should get its DAO from the app's own database entry point so the code is readable and easier to maintain.

Right now `InstantSearchViewModel` builds its two lists, one for `selected = 1` and one for `selected = 0`, from an `InstantSearchDao`. It gets that DAO twice by calling `com.bumptech.glide.f_2.A()`. The name says nothing, and the package suggests Glide rather than our database. The constructor already reads `AppDatabase.dbHolder`, so the database singleton is clearly owned by `AppDatabase`. I want both lookups to go through `AppDatabase.getAppDatabase()`, and I expect it to return the same instance that `f_2.A()` gives today. I still need to confirm that `getAppDatabase()` uses the same lazy holder, so there is no chance of two database instances.

The query SQL and the mapping stay as they are. The existing comment about rows whose `selected` is NULL or some other value still applies, and I'm not changing that behaviour here. Other callers, such as `DaoTest`, which checks the database version and the billing DAO round-trip, should switch the same way and drop the `f_2` import. Any remaining uses of `f_2.A()` across the project still need a search. A test should pin that `getAppDatabase()` returns a working database after reopening.